The launcher's call output lists only the messages a plugin method sends through UnityPlayer. Plugins that reply over the native JNI bridge send messages that never appear in the printed result, so those calls look silent. The output should list the native-bridge messages as well, so every reply a call produces can be seen and checked.

Right now `call` records the size of `UnityPlayer.messages` before it invokes the method. After `ShadowLooper.idleMainLooper()` it takes a subList from that mark to the end, and appends that list to the result only when the list is non-empty. Messages going through `JniHelper` collect in its own `sent` list, which `call` never reads. I'll record `JniHelper.sent.size()` at the same point as the Unity count. I also have to stop using the subList directly. It is a live view over `UnityPlayer.messages`, and calling `addAll` on it would change the backing list. So I'll copy it into a new `ArrayList` first, then append the native slice.

The result ends up with Unity messages first and native messages after, not in the order they were sent. That is probably fine for eyeballing or matching. A test should call a method that sends on both channels and check that both appear. It should check that a call sending nothing still prints the bare result. It should also check that `UnityPlayer.messages` keeps its original size after `call`.